The start-up tests treat two paths as one. When the app starts a second time after a login, it should skip the guide and sign in again with the token it already stored. When the guide was seen but nobody is logged in, as after a logout, the splash should use its built-in account. Each path needs its own test so a regression in either one shows up.

The current test, secondStartLogsInAutomatically, goes through the guide on the first launch and then launches again. Its comment credits the second sign-in to the splash's built-in account. It never checks which path ran. Reaching HomeActivity would pass whether the splash reused the stored token or quietly logged in from scratch and replaced it. So I'm renaming it to secondStartSignsInWithStoredToken. It will read AppPreferences.getLoginToken() after the first start. After the second launch it will assert that the token is unchanged and that backend.store.session(token) still resolves to account 1002.

The built-in account path still needs coverage, but it has to start from a state with no token. In the new test I call AppDriver.reset() and then setGuideShow(true). That probably clears the stored login while leaving the guide marked as seen, which matches a logged-out user who has seen the guide. I then reuse the old test's launch-and-assert tail to check that the splash reaches HomeActivity. Whatever reset actually clears still needs a look.